The bind test asserts that the camera's QR code carries its serial number as the "u" query parameter. That pins the QR format, not what users see. The test should only check that binding from the device's QR code opens the product's ready page.

In BindJobTest, the test waits until one device is listed. It fetches that device's QR code with GWIoT.getDeviceQrCode and asserts that its "u" query parameter equals "SN6006". Then it passes the code to GWIoT.openBind and waits for DevReadyActivity to start. The parameter check ties the test to how the QR string is encoded. What matters is only that openBind, given the code for a bound device, resolves it at the cloud to that camera and opens the ready page. That ready page is already asserted. I drop the parameter assertion and keep the openBind success check and the DevReadyActivity wait. I reword the comment to say the QR code carries the serial number as known at the cloud.

This follows the same direction as FirmwareUpgradeJobTest, where a UI-state check gives way to reading what the camera actually received. The test should still fail if openBind can't resolve the code or opens the wrong page. Whether the QR format changes elsewhere still needs a look.